The quiz activities, including Lop9Bai28 and the Lop6 lessons, still cast every findViewById result by hand, for example (TextView) or (Button) or (AdView). The generic findViewById already returns the type the field needs, so the casts are redundant. The IDE flags them as warnings. They clutter every onCreate and make the many near-identical lesson screens harder to read and compare. The wanted outcome is the same view lookups without the explicit casts, across the quiz activities. Behaviour, layout ids, scoring text and ad loading must stay exactly as they are.

Right now onCreate in Lop9Bai28 looks up each view and casts it explicitly before assigning it to a field. That covers the adView banner, the four traloi marker TextViews, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four dapan Buttons, anlatrue, kiemtra, giaithich and cauhoitieptheo. Since findViewById became generic and infers its return type from the assignment target, each of those casts is a no-op. Lint reports them as redundant, and they make each line longer without telling the reader anything.

The fix is simply to drop the cast and let type inference pick the type from the declared field. I'm not switching to view binding or restructuring onCreate. That would touch the layout files and every field declaration, and it would change how these screens are wired. This is meant to be a cleanup that changes nothing at runtime. The other lesson activities (Lop6Bai3, Lop6Bai8, Lop6Bai12 and probably the rest) follow the same pattern. I'm applying the identical edit to all of them so the screens stay uniform, even where their spacing around the equals sign differs.

The one thing to check is that inference really lands on the right type. That holds only if the fields are declared with their concrete types, TextView, Button and AdView, and not as View. If any field were declared as a plain View, dropping the cast would still compile, but later calls such as setText or loadAd would fail to compile. So before relying on inference I need to look at the declarations at the top of each activity. I also need to confirm the project's compileSdk is recent enough to have the generic signature, which it probably is given the lint warnings. There is no runtime difference: a wrong view type would throw ClassCastException at the same assignment either way, because the generic version casts implicitly.

Everything around the lookups stays untouched. That includes the setText calls for "Bài 28" and "Điểm: 0/57", the tronbutton backgrounds, the banner AdRequest and loadAd, and the kiemtra and cauhoitieptheo listeners. The comments about anlatrue markers and the exact score format keep describing behaviour that is still true, so they stay as they are.

A successful compile is most of the test here. Beyond that, I'd open a lesson screen and confirm that the banner still loads, the question and score text appear, and the check button scores once and hides. The point is to pin down that each field still resolves to a working view of the expected type.